On the home screen, tapping a meter's readings chart does nothing, though users expect it to open that meter's statistics. Also, when a reading is entered on another meter's page, a calculated (formula) meter's page still shows stale values on return until something else refreshes it.

Right now MeterFragment binds the view model, sets up the bar chart in chartReadings and its tint colours, and has a private updateView, which calls mViewModel.refresh(). Nothing attaches a click handler to the chart, so it is inert. The fragment also has no onResume override. Each pager page keeps the data it loaded when it was built, while a formula meter depends on readings from other meters that can change on a neighbouring page. I'll add a click listener on chartReadings that calls the existing showStatistics(). I'll override onResume to call updateView(), because a page is resumed when it becomes visible.

That costs one extra refresh per page switch, which is cheap, and it avoids wiring cross-page notifications. FormulaMeter is being changed too, so recalculation should now produce correct values. A Robolectric test should check that tapping the chart starts StatisticActivity. It should also check that a formula meter's page shows the recalculated value after a source reading changes elsewhere.